PageBinding's constructor passes its arguments to the ViewDataBinding super constructor in the wrong order: view first, then the binding-component count, then the binding component. The super call should use the expected order so the binding initializes correctly and compiles against the base class.

Right now the PageBinding constructor calls super(view, 17, obj). The generated ViewDataBinding constructor it targets probably takes the binding component object first, then the root View, then the local field count. With the current order, the arguments cannot line up with that signature. Either it fails to compile, or it resolves to some other overload and the component and root view get mixed up. The comment above the constructor already says callers must pass views by parameter position, so order matters throughout this class.

The fix is to reorder the arguments to super(obj, view, 17). The value 17 stays the same, and so does every field assignment that follows. I don't see a reason to add a wrapper or a second constructor, because the parameter list PageBinding exposes to its callers doesn't change. Other binding classes that changed alongside this one probably have the same misordered super call, and I still need to check them. A test should inflate the page and assert that getRoot() returns the passed view and that headerView and progressBar are set.